The futures tab indicator, like the tab bars in the price screens, gets its dp-to-pixel conversion from a string utility class that has nothing to do with the indicator. It also passes an integer where the indicator expects a float round radius. Tab strips should convert units the same way throughout, using the indicator library's own helper. The build should stop depending on those scattered utility classes, and the indicator should keep its current pill shape.

In FutureInnerFragment's getIndicator, the 1 dp offset comes from StringUtils.dip2px in a display package, while lineHeight uses DensityUtils.dpToPx(28). roundRadius is given DensityUtils.dpToPx(15) directly. The other price fragments make the same kind of call, each through a different helper: StringUtils.dp2px, DensityUtils.dp2px, DisplayUnits.dipToPx. I'm moving all of them to net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px, which ships with the indicator library these tab strips already use. That means one helper and one rounding behaviour. I'm not keeping any of the old dip helpers, only DensityUtils.dpToPx for the height and radius, because they vary from file to file and this one is already on the classpath.

UIUtil.dip2px returns an int. In Kotlin I add .toFloat() wherever a float setter or float arithmetic expects one. Padding calls stay as int. roundRadius needs the same explicit .toFloat(), since dpToPx's int result is handed to a float property. The pill geometry stays the same: 28 dp minus twice the offset, lifted by the offset. The same import swap goes into PriceSubFragment, PriceFragment and the Java PriceOtherFragment. The loadData, sendTabEvent and categoryData renames there come with it. A check should confirm the indicator height, radius and yOffset still render the pill inside the title row.